The volume bars on the Settings screen do nothing you can hear. Both values are saved when you leave the screen, but the microphone and speaker levels of the voice engine never change, neither when you leave Settings nor when you next log in. The "reset volume" button does nothing at all. Saved volumes should reach the voice engine at login and again each time Settings is left, with the default volume of 50 meaning unchanged (unit) gain. The reset button should put both bars back to that default, so users can undo a bad setting.

Today `SettingsActivity` copies each widget change into its `AppOptions` object through listener classes and saves that object in `onPause`. The volumes stop there. At login `MainApp` loads `AppOptions` and passes only the auto-talk settings to the game engine. `ResetVolumeListener` keeps nothing from its constructor and has an empty `onClick`. So the stored `volume_in`/`volume_out` values never reach the voice engine. I'll add a `setVolumes(volumeIn, volumeOut)` to `VoiceManager` that divides each value by 50 and passes it to the wrapper's input and output gain setters. That makes 50, the default that `AppOptions.load` gives, the unit gain, and 25 half of it.

I'm making two calls. One goes in `MainApp` right after the `setAutoTalk` call at login. The other goes at the end of `SettingsActivity.onPause`, after `settings.save()`. I could push the gain on every seek-bar change instead, but the screen already commits everything in `onPause`. Applying it there keeps the engine and the stored prefs in step, and it avoids a stream of gain changes while dragging. For reset, the listener keeps the activity and sets both `volumeInBar` and `volumeOutBar` to 50. It does not write into the options object itself, so the bars' own listeners store the values just as a move by hand would. I still need to check that those listeners don't skip programmatic changes (the `fromUser == false` case). Otherwise reset would move the bars but save nothing. A volume of 0 gives zero gain, which looks acceptable for a slider at its minimum.

The test should set `volume_out` to 25 before logging in and expect gains of 1 and 0.5. After the settings changes and the pause, it should expect 0.6 and 1.4. Then it should reopen Settings, click reset and pause. At that point both bars should read 50 and both gains should be 1. To pause that second instance, the test has to keep its `ActivityController`.